On the "my visitors" screen, a member's visitors come in pages of ten. Returning to the screen from another one shows page one again. After that, pulling up to load more must bring in the next page again, and not stay stuck or skip ahead because of an earlier load-more. Nothing currently pins this down, so a regression could slip through unnoticed. Add a test for it. With fifteen visitors, the screen should show ten rows whenever it is shown or returned to, and fifteen after loading more, each time.

The existing tests in this class cover how visitor rows respond to clicks, including the same-sex toast and the jump to UserDetailsActivity. None of them covers the sequence of page one, load more, leave, come back, and load more again on HistoricalEvaluationActivity. The risk is probably in state the activity keeps across reloads: a page counter, or a "no more data" flag on the SmartRefreshLayout. If the reload on resume does not reset these, the second load-more could ask for the wrong page or do nothing. I still need to look at how the activity resets that state, but I want the test to fail if it does not.

I will build the activity with Robolectric's ActivityController rather than a single launch, so I control each lifecycle step. First I call create and wait for ten items. Then I run start, postCreate, resume and visible, and wait for a different adapter instance that again holds ten items. The check for a new adapter matters because otherwise the wait could pass on the stale page-one list before the reload lands. Next I call autoLoadMore and wait for fifteen items with the refresh state back to RefreshState.None, so the load has fully settled before I leave. Then pause and resume stand in for coming back from another screen. I wait for a fresh adapter with ten items, load more once more, and expect fifteen.

For data, I sign in as a member and seed fifteen visitors of the opposite gender, with increasing timestamps so the order is stable. I use a phone-number range that the other tests in the class don't touch. Fifteen is chosen so the second page is a partial one: the list grows past ten, and there is no third page that could hide an off-by-one. I need the two added SmartRefreshLayout imports and the Robolectric controller imports. No production code is expected to change unless the test exposes the bug.